The Bluetooth device screens are hard to read and maintain because several names say the wrong thing. In the available-devices list, the per-row list called "names" actually holds device addresses and the one called "addresses" holds display labels, so a comment has to warn readers about the swap. The home screen's permission requests use an opaque local name, and some static field accesses carry stray spaces. I want each name to match what it holds and the formatting tidied, with no change in behaviour. Permissions, pairing and the expanded device sub-list should work exactly as they do now.

In the home screen, both `requestPermissionsThen` and the `find_device_item` click listener build a `PermissionRequest.PermissionCallbacks` in a local named `_cb`, then set its four location and Bluetooth permissions and a `PermissionCallback`, and call `request()`. The name is unclear, so I'm renaming it to `call` in both places. It is purely local and nothing else refers to it. I could fold the click listener into `requestPermissionsThen`, but its `onGranted` runs `startFindFlow()` rather than branching on a mode string, so merging them would change the control flow. I'm keeping this to naming only.

The real source of confusion is in `AvailableViewHolder`. `ExpandClickListener` puts the device name into `selectedAddresses` and the address into `selectedNames`, because `DeviceSettingsAdapter` takes its labels first and its addresses second. I'll introduce `selectedLabels` for the name and let `selectedAddresses` hold the address. Then I'll pass `selectedLabels, selectedAddresses, selectedDevices` to the constructor, so the sub-adapter gets the same values in the same order. The clear calls in `ExpandClickListener` move to the new fields, and the comment about the swap goes away. The `getOuter()` helper only returns the enclosing adapter, and the inner class can reach `devices` directly, so I'll drop it. The "Must be set before createBondInBackground" ordering stays as it is. The spacing in `AvailableActivity. x` references in `DeviceSettingsAdapter` gets normalised too.

The risk is a missed reference to `selectedNames`, which the compiler would catch. There is also a worse risk: ending up with the constructor arguments in the wrong order, which would compile and silently swap label and address. A test should expand a row and check that the sub-list shows the device name as its label and the MAC address as its address. It should also check that collapsing leaves all three lists empty. Another test should confirm that both permission entry points still request the same four permissions and run their respective granted actions.